There is no test for how the order interface answers a change request for an order whose row is already finished while its flow on the engine is still open. The test should show that such an order is refused as a change order and that its finished state is left alone. That guards against a finished order being reopened or changed by mistake.

The order interface tests already cover document saves, cut-over products, waits, packages, contacts, order states and cancellation. None of them covers isChangeOrder on an order whose OM_ORDER row and engine flow disagree. I want to pin down what happens when the row says finished and the flow is still running. I start a flow with FlowFixture.start, which probably leaves the order in a running state with an open first work order. Then I set ORDER_STATE to '10F' directly with SQL, so the row claims the order is finished while the engine does not.

The test calls isChangeOrder with the order id, "1" and a CRM code. It should assert that the answer is Boolean.FALSE and that the state is still "10F" afterwards. That confirms the row's state decides the answer and that nothing rewrites it. The order id 302121 should stay clear of the ids the neighbouring tests use. I also extend the class comment so it lists the new case next to the others.